After a clip is cut and saved from the camera, the crop screen still shows the download hint even though the result actions have appeared. The hint should disappear once the clip is saved, so the screen no longer suggests downloading a clip that is already in the album. The test should also confirm that tapping the round thumbnail opens the saved clip in the phone's player.

In CropVideoDownHandler, the branch that runs when the cut finishes does several things. It hides playDownLayout and the two download views, shows progressLayout, resultActionsView and the seek bar, and leaves hintView as it was. The download hint therefore stays on screen next to the result actions. The fix is to hide hintView in that same branch along with the other views that no longer apply. That keeps all of the saved-state visibility in one place, and I don't need a separate pass or a listener to do it. I should still check whether any other path shows the hint again later, for example leaving the screen and coming back.

In EditorScreensTest, after the test confirms the clip is in the album and result_actions is visible, I'll check that down_file_hint is GONE. Then I'll idle the main looper and click crop_local_video_thumb. The test should pin down that the next started activity is LocalPlayerActivity and that its "extra" string array has the saved clip's absolute path as its first item.